The logging helper class has only its long-form methods, such as logInfo, logWarn, logError, logThrowable, logErrorThrowable, logConditionalInfo and logIntent. Callers across the code use short forms like debug, log, warn, error and logExtras, plus extra logInfo and logError overloads, so they fail to compile. Those call sites need to build and log as before.

The class already has the long-form methods: logInfo(key, message), logWarn, logError(key, message), logThrowable, logErrorThrowable, logConditionalInfo and logIntent. Callers elsewhere probably expect short names: debug and log for plain info, warn, error, logExtras for an Intent. They also expect a throwable overload of logInfo and of logError, and a logInfo(key, boolean, message) form. Other files in the same effort are having their method names brought in line with what they actually call, such as getValue, isActive and getBoolArg.

I could rename every call site to the long forms, but the short names are used widely. Adding thin static forwarders that delegate to the existing methods keeps the current behaviour in one place and adds no new logic. Overloads need care. logInfo(String, String, Throwable) and logInfo(String, boolean, String) differ in parameter types, so they don't clash with logInfo(String, String). debug and log both map to info level. A test could confirm that each alias gives the same output as its target, including the throwable and Intent variants.